The board creator view is hard to read and maintain because many of its calls go through cryptic single-letter method names such as `a`, `c`, `d` and `i`. Worse, the same letter means different things in different places. Anyone reading the scroll handling, the event subscriptions or the recommended-boards loading has to guess what each call does. I want this view to call the standard, descriptive RxJava and RecyclerView methods, so the intent is obvious and future edits are safe. Behaviour must stay the same: loading, error display, favourites updates and scrolling should all work as they do today.

Today the view wires itself up through opaque calls. On the `boardsList` RecyclerView, `a(...)` takes a `RecyclerView.OnScrollListener` and `c(0)` runs after new boards are set. The event-bus chains end in `i()` or `a(EmptyObserver())`. The recommended-boards pipeline first calls `c { boards -> ... }`, whose lambda returns an Observable. Inside it, `d { boards }` turns the favourites result back into the boards. Near the end, `a(LoadingFailedAction())` is applied, then `a(EmptyObserver())`. Each call does its job, but the names say nothing about that job.

The real hazard is that one letter carries several meanings. `a` registers a scroll listener in one place, subscribes in another, and hooks an error callback in a third. I can't pick the names by letter. I have to work out each call from its receiver, its argument type and what the chain needs next. `LoadingFailedAction` is an `Action1<Throwable>` and is followed by a subscribe, so it has to be `doOnError`. If I used `subscribe(Action1)` there, it would be taken as the onNext handler, and errors would no longer reach the failure view. The lambda that returns an Observable belongs in `flatMap`, and `d { boards }` is a plain `map`. Trailing `i()` and `a(EmptyObserver())` are both `subscribe`. `c(0)` on the list is `scrollToPosition`, not a smooth scroll, because the old call jumps straight to the top.

I'm choosing a direct swap to the library's own method names. I don't want to add extension helpers or small wrappers, because those would only add another layer of naming over already well-known APIs. Keeping the chain shapes the same means the threading stays as it is: `observeOnMainThread` and `bindToView(root)` keep their current positions. The attach-time subscriptions still rebuild each time the view is attached, as the comment describes.

The same naming pattern shows up in the comments view, the section fragment, the search controller and the username field. Those files get the same treatment so the codebase reads one way throughout. I'll apply the same care there: `c(250, TimeUnit.MILLISECONDS)` is `debounce`, and `.a({ o1, o2 -> ... })` is `toSortedList`. Other single-letter calls elsewhere probably still need a separate look.

A test should pin down the behaviour, not the names. A failing `fetchRecommendedBoards` should still reach `LoadingFailedAction` and show the failed view. A success should hide the loading indicator and set the favourites, using favourites from `FavoritesManager.fetchFavorites()`. Setting boards should scroll the list to position 0. A `RECOMMENDATIONS_CHANGED` event while the view is attached should reload the recommended boards.